In MapNewActivity, the guide overlay's title and content alignment is set with the bare number 5, and a dialog variable is oddly named alert11. Both make the code harder to read and maintain. The wanted outcome is readable, self-explanatory code with no change in behaviour.

The guide builder in MapNewActivity sets its title and content gravity to the literal 5. On Android, 5 is the value of Gravity.RIGHT, so the text is right-aligned, which suits the Persian strings. A reader cannot tell that from the magic number, though. Using the named Gravity.RIGHT constant keeps the exact same value and makes the intent plain. I am deliberately not switching to Gravity.END: its value differs and it depends on layout direction, so the rendered alignment could change. This is meant to be a pure readability cleanup. I need to make sure android.view.Gravity is imported in the file.

The dialog built from the AlertDialog.Builder is stored in a local named alert11, which probably comes from a copied snippet. Renaming it to alert is local to that block. The calls to setCancelable(false), setCanceledOnTouchOutside(false) and show() stay the same. No test is really needed beyond checking that it compiles and that the guide text still appears right-aligned.